The topic-circle list converter does not build against the reworked shared recycler code or the chat-message storage. The list item type in the common recycler package is now called MultipleItem. The chat message bean now lives with the chat-socket database code. This converter needs to follow both moves so the topic list keeps rendering its messages as before.

TopicConverter extends ResultConverter over a list of MessageBean. In convert() it picks an item type for each message, wraps the message in an entity through the builder, stores it under MultipleFields.OBJECT_DATA, and appends it to the inherited ENTITIES list. ResultConverter now declares ENTITIES and the abstract convert() in terms of MultipleItem. That means the old MultipleItemEntity return type and builder call no longer match. MessageBean is also now defined in the chat-socket db package, where MessageDbManager stores and queries it, so the module.bean import has to go.

The fix is a rename and an import change. The item-type selection, the builder chain and the field key all stay the same. I keep extending ResultConverter and do not move to the new BaseRecyclerDataSource, so the scope stays small. The video and home converters get the same update. I should still check whether the bean getters that the switch relies on exist on the relocated MessageBean. A test should confirm that each message still maps to the same item type and carries itself as OBJECT_DATA.